This server-support class for the DFP and APS-DFP ad servers refers to function, unit, pair and collection helpers through short names such as `j.f.a.l_2`, `j.t`, `j.p` and `j.a.l_2`. What these are is unclear, and they do not line up with the Kotlin standard library types that callers and neighbouring classes use. The class should speak the real Kotlin runtime types in its public constructors, its `init` callback and its internal pair handling. Kotlin callers can then pass ordinary lambdas, and the module builds consistently with the rest of the ads code. Behaviour must not change.

The class takes a context, a tracking service, a debug flag and a configurator callback. It checks its arguments for null and runs the configurator once. It then builds embedded and fullscreen ad-space factories for `AdServer.dfp` and `AdServer.aps_dfp`. It does this by pairing each server with a freshly built adapter factory and walking those pairs. Every one of those steps goes through helpers whose names are unclear. The null checks use `j.f.b.l_2.b`. Pairing uses `p.a`, and the list is built with `j.a.l_2.b`. The initial list capacity comes from `j.a.l_2.a(pairs, 10)`. The pair is read with `i()` and `j()`. The callback types are `j.f.a.l_2<..., t>`.

The problem is that these names are probably not what the rest of the project compiles against. Neighbouring classes are moving to the Kotlin runtime names. These include `DefaultIsAdAllowed`, `MopubInitializer`, `MopubFullscreenAdAdapterFactory` and `PrebidEmbeddedAdAdapterFactory`, which are `Function0`/`Function1`, `Unit`, `kotlin.Pair`, `TuplesKt.to`, `Intrinsics.checkParameterIsNotNull`, `CollectionsKt` and `DefaultConstructorMarker`. A Kotlin caller passing a lambda produces a `kotlin.jvm.functions.Function1`, not whatever `j.f.a.l_2` is. So the constructor and `init` signatures have to change for callers to link at all.

I could wrap the odd helpers behind local adapters, or hand-roll the list and pair construction in plain Java. But the code is clearly shaped around the Kotlin runtime: the default-arguments constructor with a mask and marker, the parameter-name null checks, and the collection-size-or-default capacity. Mapping each call one-to-one onto its standard equivalent keeps that shape and stays consistent with the other files. `j.a.l_2.b` over an array becomes `listOf`. `p.a` becomes `TuplesKt.to`. The capacity helper becomes `collectionSizeOrDefault`, whose contract matches the existing comment: the pair count, or 10 if it is unknown. The `i()`/`j()` accessors become `getFirst()`/`getSecond()`.

The main risk is the pair accessors. The loop casts the first component to `AdServer` and the second to the adapter factory. If I had the order backwards, the casts would fail at runtime rather than at compile time, because the pairs are raw. I also need to keep the mask arithmetic in the default-arguments constructor exactly as it is. Bit 4 forces `debugMode` to false and bit 8 selects the default configurator, so a mask of 12 still ignores a passed configurator. The marker parameter only needs its type swapped. Whether `checkParameterIsNotNull` exists in the Kotlin version the build uses still needs a look. Newer runtimes favour a different name, so the build file needs checking.

Anything that calls the synthetic default-arguments constructor or `init` with the old types will have to move as well. Probably that is generated or Kotlin-side wiring elsewhere in the ads module. It should be checked, along with every other use of the `j.*` helpers, so the two forms do not end up mixed. The embedded and fullscreen loops must keep one independent `createEmbeddedRequestProviders()` or `createFullscreenRequestProviders(context)` call per server, so that dfp and aps_dfp still share no list.

A test should build the class from Kotlin with a lambda configurator and assert several things. The configurator runs exactly once. Passing null for context, tracking service or configurator throws with the parameter name. Each create method returns two factories, matched to dfp and aps_dfp in that order, and their underlying provider lists are distinct instances. The default-arguments constructor with mask 12 yields debug off and ignores the supplied configurator. Finally, `init` accepts a Kotlin `(Boolean) -> Unit` callback.